An address pushed from another device, whether sent over the socket server or posted to the local page's /action, does nothing in the app today. The message reaches the socket server, but nothing turns it into a visible result. It should open the detail for that address through the push_agent site. It should accept the same forms a push result already accepts: a plain address, push:// followed by URL-encoded text, and push://b64: followed by URL-safe Base64. Without this, sharing to the box from a phone or browser is useless.

Inside PushRunnable.run, playResult.pushUrl is unwrapped inline before it goes to SiteRequestHelper.getDetailXml with "push_agent". A "push://" prefix is stripped. Text after "b64:" is Base64-decoded with flags 10 (URL_SAFE | NO_WRAP) as UTF-8. Any other push:// text goes through URLDecoder.decode. Anything without the prefix passes through unchanged. A pushed message needs exactly this unwrapping before the detail screen opens. I don't want a second copy of the scheme living in App, because the two would drift.

So I'm moving that logic into a public static decode(String) on PushRunnable and having run call it. Behaviour there stays identical. That includes the odd case where UnsupportedEncodingException leaves the "b64:" text undecoded, which I'm noting in a comment rather than changing here. App then implements ServerListener. Its onMessage starts DetailActivity with FLAG_ACTIVITY_NEW_TASK, because it launches from the application context. It passes sourceKey "push_agent" and id set to decode(message). WebTask registers App.instance on socketServer.listeners after it reads the server back from the singleton, so the listener is attached even when the server already existed.

The test should cover all three forms end to end against a stub push_agent site. That means a plain address and a push:// URL-encoded one over the WebSocket, and a push://b64: one posted to /action. Each should open a DetailActivity whose id is the decoded address. Because the test configures sites, ApiConfig's site list should be cleared afterwards so later tests don't start with it.